The evaluation ranking picker in the personnel selection screen is fragile. It crashes when the user has no linked student mobile IDs, or when the grade list comes back empty. Load-more switches off at the wrong time. A failed ranking request leaves the refresh or load-more spinner running with no feedback. Picking a school type or property filters by the visible label rather than the value the backend expects. Reopening the province data makes the list grow with duplicates. The screen should survive empty data, page correctly, report load failures to the user and send the right filter values.

The ranking request builds mobileIds by appending each studentMobileId plus a comma, then cuts the last character with substring(0, sb.length-1). When parentSclassVos is null or empty the builder is empty and that call throws. Dropping a trailing comma with removeSuffix gives the same result when there are IDs and an empty string when there are none. The grade handler has the same kind of risk: gradeData[0] throws on an empty list, while firstOrNull just yields null. The province loader calls addAll on provinceData without clearing it, so each reload probably appends a second copy. Clearing it first keeps one copy.

Paging is wrong. The success handler disables load-more only when adapterRanking.datas.size equals totalPages, which compares a row count with a page count. The two rarely match, so the switch is mostly never flipped. Since page only advances after a non-empty response, I'll set load-more enabled exactly when page < totalPages. That also turns it back on after a refresh, which the old one-way disable never did. I still need to check what value page starts at, so the bound is right at the last page.

The ranking error lambda is empty, so a failure leaves srl_ranking stuck refreshing or loading. I'll finish both refresh and load-more there and show a short "加载失败" toast. This only helps if the error path actually runs. PingJiaPaiHangCallback.onError currently only delegates to the base class, so it has to call errorCallback as well (with "请稍后再试"), or transport failures will still hang the spinner.

For the school type and property pickers, the map passed to getSchoolPublicPrivate is filled from the TextView text, which is the display label. I'll read the value from the selected entry instead, list[it]["schoolType"] and list[it]["schNature"]. I'm assuming those keys exist in the option maps, which still needs a look. Tests should cover empty parentSclassVos and an empty gradeData list without a crash, a failed ranking call stopping the spinner, load-more turning off on the last page, repeat province loads not duplicating entries, and filter requests carrying the code values.